In the goods-loading background task, the local holding the CinemaService instance is named `ds`. The name says nothing about what it holds and makes the fetch of a cinema's goods harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

LoadGoodsTask checks that cinemaInfo has a non-empty cinema ID. It then builds a CinemaService from activity.appContext, reads "cityId" from the common preferences, and calls getGoods with the cinema ID, the city ID and a null String array. The result is stored with setGoodsInfo. The service local is called `ds`, which is unclear and probably a leftover. It is the only cryptic name in this block, so I am renaming it to `cinemaService` to match its type. That keeps the change local and carries no risk.

Nothing about the logic moves. The null and empty-ID guard, the preference key, the argument order and the explicit (String[]) cast stay the same. The cast still matters so the overload resolves the same way. `ds` is a method-local variable, so no other code refers to it. Compiling is the real check here. Any existing test of the goods loading should pass without edits, and no new test is needed for a rename.